On the game screen, the soft-key buttons (menu, help, timer, ad on one side; the second menu button or the confirm button on the other) are kept in fields that belong only to that screen. The shared screen code that every screen extends has its own left, right and centre button slots, and the game screen does not fill them. The game screen's buttons should live in those common slots, left and right, and stay in step as the opponent becomes ready or the focus moves. Then they are handled the same way as on the other screens.

Right now GameScene keeps its two soft keys in pendingButton and activeButton. The constructor first puts the panel-A menu button into pendingButton. At the end it puts help there and puts getMenuButton2Of(this) into activeButton. onTick and onFrame pick the buttons again each time. While the opponent is not ready, activeButton is the second menu button and pendingButton is the timer button. Once the opponent is ready, they become the right (confirm) button and the ad button. The focus handler that unlocks input and moves focus to panel A sets pendingButton back to the panel-A menu. The base class already has rightBuffer and centerBuffer, and probably leftBuffer beside them. Its draw path passes buffers from this to sendMessage through Helpers.findBuffer, PlatformHelpers.getBuffer and Helpers.findOtherBuffer. So the buttons GameScene picks probably never reach that shared path.

The fix is to write straight into the shared slots instead of keeping private copies. I could copy the private fields into the base slots just before drawing, but that adds a second copy that can fall out of sync. Four places update these buttons, so it is easier to drop the private fields altogether. pendingButton carries the menu, help, timer and ad buttons, so it maps to leftBuffer. activeButton carries the second menu button and the confirm button, so it maps to rightBuffer. GameScene has no centre key, so centerBuffer stays unused here.

Every write has to move: the constructor's menu-then-help sequence, both branches in onTick and onFrame, and the focus handler. The comments that name the old field need updating too. If pendingButton and activeButton are declared in GameScene, they should be removed, so that a leftover read fails to compile rather than silently reading a stale value. The same rename is going on in MenuScreen3, MainScreen and BubbleGame, so the screens stay consistent. The base class also gains a focusedItem field and a chain of lifecycle hooks, and GameScene's onTick and onFrame probably override hooks in that chain; that needs a check.

A test should pin down the following. After construction, leftBuffer is the help button and rightBuffer is getMenuButton2Of. After onTick or onFrame with the opponent not ready, leftBuffer is the timer button and rightBuffer is the second menu button. With the opponent ready, they are the ad button and the right button. After the focus moves to panel A, leftBuffer is the panel-A menu button.